Several screens no longer build against the current shared-preferences helper and the bottom location panel binding. The change-location screen reads the saved map type in a form the helper no longer offers. It also writes address, latitude, longitude and city text into a bottom panel that may now be absent. The screen should compile again and keep its behaviour: it uses the user's chosen map type and fills the bottom panel when it exists. When the panel is missing, it should go on working instead of crashing.

Right now ChangeLocationActivity reads the map type as a plain property, `SharePrefUtils.getInstance(this).typeMap`. The helper now exposes explicit getter and setter functions, so that property access no longer resolves. I'll call `getTypeMap()` here. The same switch is needed everywhere else the helper is read or written: CurrentGPSDataFragment, ManualGPSDataFragment and LocationConfirmationActivity read the map type, MapTypeActivity saves it through `setTypeMap(position)`, and the picture callbacks read `getQuality()`. Fixing only this file would leave the build broken, so I'll go through all the call sites together. The stored value itself doesn't change. It is still the string resource id that the map-ready code compares against.

The geocoder result handler writes straight into `binding.layoutBottomLocation.tvLocation`, `tvLat`, `tvLong` and, inside the split loop, `tvCity`. The generated binding now treats the included bottom panel as nullable, probably because some layout configuration lacks it. The direct chain no longer compiles, and it would fail at runtime anyway if the panel were missing. I'll use safe calls through the panel and its text views instead of non-null assertions. That way a missing panel simply skips those writes, and the rest of the handler still runs: `addressValue`, `location` and `ChangeLocationActivity.city` are still set. I'll make the same edit in CurrentGPSDataFragment.

The values themselves don't change. A null address still prints as "null°", and an address with fewer than two comma-separated parts still lands in the surrounding catch, as before. A test should check three things. A map type saved on the map-type screen comes back unchanged here. The panel shows the location, coordinates and city when it is present. And the handler completes without an exception when the panel is absent.